On the currency exchange order confirmation screen, the confirm button does nothing when tapped, so the user cannot actually send the order they have just reviewed. Even when the order operation reports success, the screen stays where it is and gives no feedback. Tapping confirm should submit the exchange order with the details shown on screen. When it succeeds, the buttons should return to their normal idle state and the user should be taken to the success screen. Without this, the exchange flow cannot be completed.

Right now the fragment wires the primary button to `showBackConfirmationDialog()`, which asks before leaving. The secondary button, which is the confirm action, has an empty click listener. The result observer already branches on `OperationResult`. Its Error case calls `updateButtonVisibility()`, but its Success case is empty. Nothing ever starts the order, and a success result would be ignored anyway.

For the click, I call `exchangeRateViewModel.sendCurrencyExchangeOrder` with the values the screen already reads from `getArgs`: orderId, orderType, both currency codes, amount, both account numbers and reference. Passing the navigation args directly keeps what is sent identical to what the user was shown, and I avoid rebuilding anything from the displayed text. For Success I make the secondary button visible and hide the progress bar before navigating. That way the fragment is in a sane state if the user comes back to it. I hide the bar with `gone()` rather than the existing `hide()` so it takes no space, which needs the `gone` and `visible` extension imports. Then I navigate with `FragmentNavigation.findNavController(this)` using `R.id.action_soldaZoConfirmationFragment_to_soldaZoSuccessFragment` and an empty `Bundle`. The Error path stays as it is.

Several things still need a look. The navigation action has to exist in the nav graph and point to a success fragment that is set up elsewhere. I also need to check whether the loading state (progress shown, confirm hidden) is set somewhere when sending starts. If it isn't, a double tap could send the order twice. A test should check that tapping confirm calls `sendCurrencyExchangeOrder` once with exactly the argument values. It should also check that a Success result restores the button and progress bar and navigates to the success destination, and that an Error result does not navigate.